Calls to the microflow process endpoint are going out malformed. User names and update field paths that contain spaces, slashes or non-ASCII characters seem to reach the server percent-encoded twice, so it sees literal escape sequences and the names no longer match. The JSON body is also not produced the same way as elsewhere in this action, so some fields of the variable object may be missing or extra. Both the query parameters and the body should arrive exactly as intended.

Right now `MicroflowProcessAction` runs `userName` and each `boMapping.getTargetPath()` through `URLEncoder.encode(..., "UTF-8")` before passing them to `UriComponentsBuilder.queryParam`. The builder probably encodes the values again when the URI is built, so a `%` from the first pass becomes `%25`, and `URLEncoder` turns spaces into `+`, which query-component encoding does not treat as a space. I plan to pass the raw values to `queryParam` and let the builder do the encoding. I still need to check how the URI is built further down (`build().encode()`, `toUriString()`, or handing the builder to `RestTemplate`) to be sure it encodes exactly once. Once nothing calls `URLEncoder`, its import goes too.

The second problem is the request body. It is serialized with a fresh `new ObjectMapper()`, and the debug log uses another fresh one. Meanwhile a local `objectMapper` is set up a few lines later with custom visibility rules, including setter and creator visibility `NONE`. So the payload ignores those rules and may differ from what the endpoint expects. I will build the `HttpEntity` and the debug message after that configuration and use `objectMapper` for both, so what is logged matches what is sent. A test should pin down a user name and a target path containing a space and a `%`, checking that the final URI encodes each one once. It should also check that the body follows the configured visibility rules.